The adapters and listeners read items from activity lists through explicit casts like (FlightMailObj) on every get. This clutters the code, and a wrong element type would only fail at runtime. The lists should carry their element types so reads need no casts and the compiler checks element types.

In getView, FlightMailAdapter casts activity.mailList.get(position) to FlightMailObj three times: for the name, for the mail code, and for the assignment to selectedMail. The cast is needed probably because mailList is declared as a raw or Object-typed list. The same pattern shows up elsewhere, for example with receivers, insureList, contactItems and cityNames. I would rather declare each list with its real element type in the owning activity than keep casting at every call site. That gives compile-time checking and lets me drop the casts everywhere at once.

Behaviour must not change. The selected-row logic still sets selectedMail. It still shows addressLayout for codes "1" and "3" and loads the mail address for "6". Any other code still changes only the check mark. The activity declarations that create and fill these lists still need a look, so that every add really puts in the declared type. Otherwise the code will not compile, which I want. A test should bind a selected row and check that selectedMail and the layout visibility match the code.